The binding classes load images through several separate helpers that live in different packages and go by different names: ImageBindings, ImageBindingAdapter, loadImage, loadImageUrl, setImage and setImageUrl. They should all use one shared image-binding entry point, so that image loading behaves the same everywhere and can be maintained in one place.

In ImageDetailBinding, when either flag in the mask 10 is set, the code first sets the image view's visibility with AndroidUtils.setViewVisibleFlag. It then calls ImageBindings.loadImage from app.image with the URL. As the existing comment says, this load still runs when the URL is empty or null. Other bindings do the same job through app.image.ImageBindingAdapter, app.images.ImageBindingAdapter, image.ImageBindingAdapter, or a renamed method. I am moving every binding onto images.ImageBindingAdapters.loadImage. In this file that means swapping the import and the one call site. The argument order stays the same, and so does the visibility-then-load order.

The catch is that the unified loadImage must accept the null and empty URLs these bindings pass. It also needs an overload that takes an icon resource and a URL, because ThisWeekBinding2 calls it that way. That still needs a look. Other bindings in the project probably reference the old helpers too, so they need migrating before the old classes can go. A test should confirm that a null URL with the image hidden does not throw, and that a valid URL still loads into the view.